When the dashboard's shared lambda recomposes, it hands its stored changed flags to FavoriteItem or KeyRow exactly as they are. Its sibling restart lambdas force bit 0 and normalize the flags first. This lambda should do the same, so the restarted item recomposes the way a direct call would.

Today DashboardScreenContent switches on variant. Variant 0 calls DashboardScreenKt.FavoriteItem. Every other value, negatives included, calls AccommodationScreenKt.KeyRow. Both calls pass changedFlags and defaultFlags straight through. A restart entry should set the lowest bit of the changed mask and run it through RecomposeScopeImplKt.updateChangedFlags. Without that, the callee can misread which parameters are stable or changed when recomposition restarts it. I'll wrap the changed mask the same way in both branches and leave defaultFlags, which is a defaults mask rather than change state, exactly as it is.

The same pattern is being applied across the sibling restart lambdas, including SavedCounterContent, the Adhkar runners, StepProgressComposable and FormSwitchLambda cases 4, 5, 6 and 9. Other restart lambdas probably still need a look. A test should check that, for variant 0 and for a non-zero variant such as a negative one, the callee receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags.